The Lapp search results screen no longer fits the rest of the lapp code. Its HTML pages are now parsed with jsoup, and the search-result parsing helpers and the page-opening helper are reached through their shared instances. This screen still uses the old HTML types and the old call style, so it falls out of step with them. Opening a result should hand the media page the item's title and cover image rather than its id. Keyword tags, result lists and next-page paging must keep working as before.

Right now this activity imports `HtmlDocument` from `markup.parser.nodes`. It calls `SearchResultFacade.parseTagItems`, `parseMediaItems` and `extractText`, and `LappPageHelper.openMediaPage`, as if they were static. `SearchResultFacade` is a final Java class whose methods are instance methods that delegate to `SearchResultParser.instance`. They now take `org.jsoup.nodes.Document` or `Element`, so every call here has to go through `SearchResultFacade.instance`, and `LappPageHelper` through its `instance` as well. I import jsoup's `Document` under the alias `HtmlDocument` rather than renaming every use, which keeps the existing parse code and its variable types as they are. `keyNode` goes into `parseTagItems`, which takes an `Element`, and a jsoup `Document` is one. `root` goes to the `Document` overload of `parseMediaItems`, and the facade says both overloads give the same result.

The editor-action guard should check the base Lapp activity's own resumed state, probably `isLappResumed()`, instead of `isResumed()`; I still need to confirm what the base class exposes. The behaviour stays the same: when not resumed it returns false so the action is not consumed. The media-page call now takes the title followed by `itemModel.imageUrl` and no longer takes the id. Both are probably strings, so a wrong order would compile and quietly swap values. I must match the helper's parameter order exactly and confirm that `BannerItem` has `imageUrl`.

For paging, `extractText` over `nextUrl` becomes the next `searchText`, and `loadData` passes it back through `requestSearch` with an empty word. An empty result should end paging. A test should pin down three things: filtering drops items whose name matches a startsWith rule, `abs:href` resolves to an absolute URL, and a plain relative `href` comes back empty. The validator checks for broken site JSON belong in the same test class.